In the HostExample test harness, two one-line lambdas are too long to read easily. One is the forEach that prints each SDK model from YMSdkModelUtils.sdkModels. The other is the listener factory that wraps a PnpListener. I want them reformatted to fit reasonable line lengths, with no change in behaviour.

HostExample sets up a Robolectric environment and initialises the plugin through BzPluInit. It then prints every entry of YMSdkModelUtils.sdkModels with its sdkName, version and initCode, and drives DriverHandler.INSTANCE with a listener factory. That factory takes a name and returns a PnpListener, which prints the name, command, code and message. Both lambdas sit on single long lines, which makes them hard to scan and likely breaks the project's line-length style.

This is purely cosmetic. I'll put each lambda body on its own line inside braces and leave the message templates and argument order untouched. For the listener, the lambda parameter name: String stays on the opening line and the PnpListener construction goes on the next line. The ignored fourth parameter stays as an underscore. I considered turning the listener into a named function. I'm not doing that, because keeping a lambda avoids any change in how the callers use it. Nothing else needs to change, and no test is needed beyond the example still compiling and printing the same output.